The follow-up inquiry details screen does not build against the current libraries and model. It declares its request handler with a type whose meaning is unclear, creates an `InquiryDetailHandler` that probably has no definition, reads illness fields through getters that `PatientIllness` probably no longer has, and builds the image grid adapter with an outdated argument list. The screen should again fetch the inquiry by its id and show the description, creation time, ECG image count and thumbnails. Tapping a thumbnail should open the full-screen viewer. Server errors and network failures should reach the user as a message.

Right now `requestIllness` types its handler as `com.loopj.android.http.h`, and I can't tell what that stands for. It constructs `InquiryDetailHandler(this, this)`, which needs a real definition that I expect is missing. `showIllness` fills the view from `getDescribe`, `getTime` and `getImages`, and `onItemClick` casts `getImages()` to `ArrayList` for the viewer intent. The `PatientIllness` model probably exposes `getContent`, `getCreateTime` and `getImgs` instead, and `ImageGridAdapter` now takes a third argument. The ECG details screen next to this one has the same handler type and adapter problems, so that part of the fix should look the same in both places.

I'll type the handler as the standard `AsyncHttpResponseHandler` and define `InquiryDetailHandler` as a static nested class inside the activity, next to the only code that uses it. Because it is nested, it can set `activity.illness` and call `showIllness` directly, so I don't need a callback interface. In `onSuccess` it parses the body as JSON. If `code` is 10000, it builds a `PatientIllness`, calls `parserData` on the `data` object and shows it. For any other code it shows the `error` text through a new `AppRequestManager` built from the context. `onFailure` shows a generic network-error message. A `JSONException` is only printed, so a malformed body leaves the screen empty and does not crash. I'll switch the getters to the new names and pass `null` as the new third adapter argument, as the ECG screen does.

Some edge cases remain. `showIllness` still assumes the image list is non-null, and it only sets up the grid and the "心电图(n)" label when the list is non-empty. The click handler still depends on `getImgs()` really returning an `ArrayList`. The handler keeps a strong reference to the activity, so a late response after the screen closes still calls `showIllness`. That is worth a look later, but it is not part of this fix. Whether `ApiClient.getIllnessDetail` accepts the new handler type also needs checking.

A test should check four things. A code-10000 response fills the description, time and count label and attaches the adapter. A non-10000 code shows the server's `error` string. An HTTP failure shows the network message. An empty image list leaves the grid without an adapter. It should also check that tapping a thumbnail passes the image list and the position to `TouchImageActivity`.